The forum screens cast the lists they get from their beans by hand, for example treating `bean.getEssays()` as an `ArrayList<Essay>` when building the essay adapter or appending to the essay list. These casts are noise and tie the callers to one concrete list type. The calls should read cleanly with the same behaviour, across every forum screen that repeats the pattern.

In this activity the `ForumCircleEssay2Adapter` is built with `(ArrayList<Essay>) bean.getEssays()`. In the paging handler, both the page-1 branch and the later-page branch call `essays.addAll` with the same cast. `addAll` takes any collection of the right element type, so the cast adds nothing there. For the constructor, dropping the cast only compiles if `getEssays()` already returns a typed list and the adapter accepts it. I probably need to check the bean getter and the adapter's parameter type so both line up. If the getter still returns a raw or wider type, or the adapter still demands `ArrayList`, I have to widen those declarations rather than keep casting.

The same redundant casts appear in `ForumCircle1Fragment` and `ForumCircle1Activity`. `ForumActivitiesReviewActivity` and `ForumActivitiesMainActivty` cast to `BBSSection`, and `ForumAllCommentAdapter` casts to `DashangUserBean`. I am cleaning all of these together so the pattern doesn't linger. Behaviour should stay the same: page 1 still clears `essays` first, later pages still append, and an empty later page still leaves the list unchanged. A test should pin down that loading page 1 and then page 2 gives the combined list in order. It should also confirm the no-data view still shows when page 1 is empty.